Several files import the image picker singleton as `ImageLoaderConfig`. That name hides what the class is and makes the code harder to search and read. The class should be referred to by its real name, `ImagePicker`, everywhere, with no change in behaviour.

In this fragment, `initImagePicker` gets the singleton through the `ImageLoaderConfig` alias and sets a `GlideImageLoader` on it. The alias is misleading. The class is the picker itself, and it also keeps picker state: another activity calls `saveInstanceState` and `restoreInstanceState` on it. Someone reading `ImageLoaderConfig` would expect a separate configuration class. A search for `ImagePicker` also misses these call sites. I will drop the `as` alias on the import and use `ImagePicker` directly, including in the explicit type of the local `imagePicker` variable. Nothing else in this file seems to use the alias, but I should confirm that no other reference is left.

This is a rename only, so runtime behaviour is unchanged: the same singleton gets the same loader. The same alias is used in the other fragments, `MainActivity` and the print crop activity, and they should change together to keep things consistent. There is also a comment in `RouteFragment` that names the alias and should be updated. No new test is needed. A successful compile, plus a repository-wide search showing no `ImageLoaderConfig` remains, is the check.